The common car search business model has no type for a rental's fuel policy. Screens that need the provider's fuel policy wording cannot get it, since today there is only a mapping from the service's fuel policy code to the fuel change kind. We need a value that holds the provider's name and description of the policy, plus its kind when a code is given. It must survive being parcelled between Android components.

Right now this file only has the extension that maps FuelPolicyCode to FuelChangeType, with UNKNOWN and SAME_TO_SAME among the cases. Nothing carries the human-readable name and description that providers send with a fuel policy. Other car models are moving into this business package, such as CarDisplayBadge, so the fuel policy model belongs here too. Like its neighbours it has to be Parcelable. I'm writing describeContents, writeToParcel and a @JvmField CREATOR by hand because CarDisplayBadge also writes its Parcelable code by hand, and this keeps the new type consistent with it. @Parcelize would be shorter, but I'd first have to check that the plugin is enabled for this module.

Each field is optional. Name and description are nullable Strings, and the code defaults to null for providers that give no code. I store the enum as its name and read it back with valueOf. A null code goes through writeString and readString as null, so I don't need a separate presence flag. The risk is renaming a FuelChangeType constant: valueOf would then throw on data that was parcelled before the rename. Callers that build fuel policies from service data still need a look. A test should round-trip the type through a Parcel with all fields set, with all fields null, and with the code left at its default, and check equality each time.